The element-position and screenshot code is hard to follow. The lambda parameter that carries the collected element array is named allElementsCallback, which makes it read like a callback instead of data. The PixelCopy result is just called i. Both names invite mistakes when someone edits this code. Rename them so each says what it holds, and leave the behaviour exactly as it is.

In getAllElements, ScreenshotTask.captureElementPositions passes back an array of element positions. The lambda names that array allElementsCallback. The code then appends each visible Compose element's viewPos to it and hands it to callback.onPositionsReady. Since a real callback sits right next to it, a reader can easily take the array for a listener, so I'm renaming it to elements. In the PixelCopy listener, onPixelCopyFinished takes an int named i, which is then compared to PixelCopy.SUCCESS. I'm renaming it to copyResult so the check reads as a result check.

These are local renames only. The lambda parameter and the override's parameter name don't affect any signature, and nothing outside their scope refers to them. The catch block and the call to callback.onPositionsReady after the try stay as they are, and only the name they use changes. I'm not renaming the method or touching the listener interfaces, because that would reach callers elsewhere. No other files change. Existing tests around element positions and the bitmap callback should keep passing unchanged, and no new behaviour needs testing.